The sprite API is called under several names for the same operations: getFrame vs load for fetching a frame, setProperty vs setAttribute, setContent/setFrames vs setImage, setListener vs setCallback. The button transition step here should use the single, unified names so the codebase reads consistently and compiles against one API.

Right now TransitionStepTwo.act fetches frames with SpriteFactory.getFrame("ui1", 20) and ("ui1", 64) and sets the animation attribute with setProperty((byte) 3, ...) on refreshButton. Elsewhere the same work goes through SpriteFactory.load, setAttribute, setImage and setCallback. The Collect-side tutorial steps go further and use setFrames and setListener. Because the API is being reduced to one set of names, every caller has to switch over or it stops compiling. Here that means getFrame becomes load and setProperty becomes setAttribute. setImage and setCallback already match.

I keep the arguments exactly as they are: the same "ui1" frame indices, the byte 3 code with { 4, 1 }, and the callback slot 2 that chains to TransitionStepThree. Behaviour should not change. The sibling steps One and Three and ShuffleCallback need the same renames, and SurvivalForm needs setProperty and setContent renamed. A test should check that the prompt → refresh → bomb sequence still swaps to the same frames in order.